In the memory-clearing service, the loop that kills background processes uses a terse variable name, `pak`, for each package name in a process's package list. That makes the code harder to read. It should be renamed to something self-describing, with no change in behavior.

In the service, for each running process whose importance is above `IMPORTANCE_FOREGROUND`, the loop walks `p.pkgList`. For each entry it calls `killBackgroundProcesses`, then uses reflection to look up a method on the activity manager by a decoded name and invokes it with that entry. The loop variable is `pak`, which is an unclear abbreviation. I'm renaming it to `packageName` so the two call sites read as what they are. The same cleanup is probably going on in sibling classes, with names like `temp`, `sb` and `scanStates` getting clearer names.

This is a pure rename inside the loop scope. It has to cover the `killBackgroundProcesses` call and the `invoke` argument. The reflection lookup string, the exception handling and the importance check stay as they are. There is no new behavior to test; compiling and confirming the service still clears background packages is enough.